The download helper in this class is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1, paramHandler, i, j, k and m, so it is not obvious which string is the URL and which is the save path, or what each counter tracks in the progress loop. I want the code renamed so its intent reads directly, without changing anything it does. Handler messages, progress steps, error handling, file opening and cleanup must behave exactly as now, since callers and the handler side depend on them.

Right now downloadFile opens an HttpURLConnection to the first string argument, reads the content length, and if that is -1 sends step 3 and returns. Otherwise it opens an output either as a plain FileOutputStream on the second string (when context is null) or through context.openFileOutput, sends step 0, then copies in BUFFER_SIZE chunks. After each chunk it computes a percent from the running byte total and the content length, and sends step 1 unless the reported counter is non-zero and percent minus 10 is at most that counter; when it does send, the counter goes up by 10. After the loop it sends step 2 with the final percent. MalformedURLException, SocketTimeoutException and IOException are each logged through LogUtil.logException and answered with step 3, and the finally block disconnects and closes both streams. sendProgress puts the step into what and the percent into arg1.

The trouble is purely readability. With names like paramInt1 and paramInt2 in sendProgress, it takes a careful read to see that the first int is the percent and the second the message kind, and the swapped argument order at call sites is easy to get wrong. In the loop, i, j, k and m hide that they are the last reported threshold, the content length, the running total and the per-read count.

So I rename throughout: sendProgress gets handler, percent and step; downloadFile and download take url, savePath and handler; the locals become reported, connection, input, output, contentLength, buffer, total and count; every catch variable becomes e. The one structural touch is dropping the separate URL local and opening the connection straight from new URL(url), which is the same call sequence with one fewer name. I am deliberately not restructuring the loop, switching to try-with-resources, or altering how the output file is opened. Any of those would change behaviour at the edges, for example the order of closing or what happens when a close throws, and this task is meant to be a no-op for callers. Keeping the existing comments next to the openFileOutput call and the progress check also keeps the context intact.

Edge cases to watch are only those where a rename could slip. The percent expression must still use a long multiplier, total * 100L / contentLength, so large files do not overflow int; the early return when contentLength is -1 must still happen before any stream is opened; and the argument order at each sendProgress call must stay percent-then-step, since that is exactly the kind of thing a rename can accidentally swap. The loop still exits on count <= 0, and the skip condition keeps reported != 0 and percent - 10 <= reported exactly as today. Because Java catch variables are scoped to their block, reusing e in three catches is fine.

Nothing outside this file should need to change, since parameter names are not part of the Java signature and the method names, visibility and the DownloadRunnable constructor call keep the same argument order. I should still check DownloadRunnable and any callers of download to confirm they only rely on positions, which they must in Java, and that nothing reflects on these names.

A test, if one is added, should pin the message sequence a handler receives: for a known content length it should see step 0, then step 1 messages as the check allows, then step 2 with the final percent in arg1; for a content length of -1 or a bad URL it should see a single step 3 with arg1 of 0. Running it against the code before and after the rename should give identical sequences.